The Me tab test does not act like a device. The home screen stays in the foreground while the profile screen is open. On a real device, home goes to the background when profile opens and comes back when the user returns. Because the test never does this, it cannot tell whether a renamed nickname still shows on the Me tab after the user returns. The test should follow the real lifecycle, and the Me tab should show the new nickname and signature when it comes back.

Right now profileNicknameAndAvatarReachMeTab builds DefaultPageActivity and keeps only the activity. It then opens UserProfileActivity on top and leaves home resumed the whole time. So MineFragment can pick up the profile update while it is live, and the test never covers the case where the tab comes back to the front. In that case MineFragment shows the stored user. Its message handler saves the merged avatar into localUser, but it does not copy the nickname or signature. So a tab that has been in the background could come back showing the old name.

I'll keep the ActivityController for home instead of the bare activity, so I can pause and stop it before building the profile screen. I also still need the fragment, so I'll look up "MineFragment" first and then stop home. After clicking tv_update, I'll wait until the server's user 3 has the nickname "学霸" and let things settle. Only then do I start and resume home, and check that the tab text contains the new name. MineFragment has to copy nickname and signature into localUser before saveUserInfo. The AppStart helper should also pause the screen underneath when it opens a new one, and resume it when the screens above finish, so other tests follow the same lifecycle.